When a file operation is pending and the user toggles search, the selection action bar gets an animation call instead of being closed. It stays on screen over the search UI. It should be dismissed, the same way every other screen finishing a pending operation should do it.

Right now, if `pendingOperation` is non-null, `SearchToggleAction` calls `startAnimation()` on it. It skips the interstitial ad and the refresh. The ad and refresh run only in the else branch. `pendingOperation` is probably the attached contextual action bar from materialcab, so the real need is to tear that bar down. Running an animation on it leaves it alive.

The fix is to call materialcab's `destroy()` extension on it and replace the `startAnimation` import. I keep the branch structure, so a pending operation still wins over the ad. The same pattern shows up in many handlers: the Dropbox, OneDrive, Drive, SD card, media, zip/share and task runners. They all need the same swap so the behaviour is consistent. Those sites also clear `pendingOperation` afterwards. Whether this toggle should clear it too still needs a look. A test should check that with a pending operation the bar is destroyed and no interstitial appears, and that with none the ad path runs.